The confirm button and the query button in the content renderer get their colors from a button-styles helper through its own names: a defaults field plus a `colors` call. Other screens, such as notification settings and the note form, are moving to one shared button-defaults holder for the same styling. This renderer should use that same holder. The two buttons must look and behave exactly as they do now, and the styling should come from one place instead of several overlapping aliases.

Today both buttons in this renderer take a default-values object from `ButtonStyles.DEFAULTS` and build their colors with `ButtonStyles.colors(theme.container, 0L, 0L, 0L, composer, 14)`. The first result goes straight into `Controls.button`; the second is stored in a local `colors`, and the button is enabled only when the query is non-blank. The other screens are switching their button-color calls from `ButtonStyles` to `cp0`: filled colors through `cp0.a`, outlined colors through `cp0.f`, and the instance through `cp0.INSTANCE`. Mixing the two entry points in one codebase invites drift. The name `cp0` is unclear to me, but the sibling call sites settle on it, so I follow them rather than keep the older helper.

I swap the holder and the types and leave every argument as it is: the container color, the three zero longs, the composer and the mask 14. That way the changed-flags and default bits keep the same meaning. The `buttonDefaults` local looks unused here, but I keep it, retyped, in case it feeds something later in the method. The stored `colors` local becomes `bp0`, which is probably the return type of `cp0.a`; I still need to check that. I also need to check that nothing else in this file refers to `ButtonStyles` or `ButtonColors`. A test should confirm that both buttons keep the container background, the 52 and 50 heights and the 12 corner radius, and that the query button stays disabled while the query is blank.